The launch activity still talks to an older view model and navigation layer. It uses a navigator holder with unclear method names, a separate launch view model and flow-based event channels. The rest of the app now runs on MainViewModel, the shared core component and the Cicerone navigator. Because of this split, deep links, opening the default screen, touches and volume key presses may not reach the parts of the app that now listen for them.

The activity should drive navigation and report these events through the same stack everything else uses, with no change in behaviour for the user.

Today the activity keeps a lateinit `navigatorHolder` of an unclearly named type `i_2` and calls opaque methods on it: `a(router)` in `s()` and `b()` in `onPause`. It also builds an unused `Navigator(this)` and gets a `LaunchViewModel` through `viewModels()`. Navigation goes through `viewModel.router.b(AppNavigationDest.Content(null, null))`. Touches and volume keys go out through `viewModel.appEvents` flows: `touchEvents`, `volumeKeyEvents` and `volumeLevel`. Two empty collectors on `isLoading` and `events` keep those flows active while the activity is at least STARTED. None of this matches MainViewModel, which already takes a `ScreensNavigator`, a `VolumeEvents` and deep-link parsing, and is the view model the app is built around.

I'll switch the field type to Cicerone's `NavigatorHolder` and take it from `(application as App).navigatorHolder` right after `super.onCreate`. The existing `AppNavigator(this, R.id.containerRoot)` router then gets attached with `setNavigator` in `s()` and detached with `removeNavigator()` in `onPause`. I assume `s()` is never called from inside `super.onCreate`. If it were, the lateinit would not be set yet, so that ordering in `BaseActivity` still needs a look.

The view model becomes `MainViewModel` through `MainViewModelFactory`. For that, MainViewModel has to expose `screensNavigator`, and it must also hold `lastStopTime` (−1 until the first stop), because `onStart` reads it. Keeping it in the view model lets it survive recreation. Deep links go to `handleDeepLink`. Both the first launch without a URI and the 60-or-more-minutes-away case need the same "open the root paper with nothing preset" action. I'd rather put that in a single shared helper that calls `openPaper(null, null)` on the navigator than repeat the arguments in two places.

For events I'll push straight into the core component's subjects instead of passing them through the view model. Every touch in `dispatchTouchEvent` goes to `clickEvents`. `onKeyUp` only runs the block for volume up or volume down, so mapping up to `VolumeDirection.UP` and everything else to `DOWN` is exact. The raw volume level used to be published as a number. It now becomes `muteVoice(getCurrentVolume(this) == 0)`, both for the seed at the end of `onCreate` and on each volume key release. Only the zero/non-zero state matters to listeners, so a press that leaves the volume above zero still reports "not muted".

The empty `isLoading` and `events` collectors go away, because MainViewModel has no such flows to keep active. Whether `BaseViewModel` needs something to subscribe to its own streams is worth checking, but nothing here depends on it. The imports for `lifecycleScope`, `collect`, `onEach`, `cj.Navigator`, `i_2`, `AppNavigationDest` and the old navigator go away too. Other pieces have to exist alongside this: the `AppLanguage` enum in `data.source.local`, `getCurrentVolume` in `tf` reading the music stream, and MainViewModel importing `ScreensNavigator` from its new package.

A test should check these things:
- With no saved state and no URI, the screens navigator receives `openPaper(null, null)`.
- With a URI, `handleDeepLink` is called and the default screen is not opened.
- A volume-up key release emits `UP`, and a volume-down release emits `DOWN`.
- A volume of zero calls `muteVoice(true)`, and a non-zero volume calls `muteVoice(false)`.
- The navigator is set in `s()` and removed in `onPause`.
- A `lastStopTime` 60 or more minutes in the past reopens the default screen on start, and a gap under 60 minutes does not.